The add-friend-by-gift bottom sheet in the blind-date flow still extends the old dialog base class and reads the current user from the old app-config singleton. The other bottom-sheet dialogs (dressing center, chat gift, VIP) are moving to the shared dialog base and user-session API. This one should move with them so it does not depend on code that is being phased out. Its behaviour must stay exactly the same: bottom placement, cancelable, both avatars and names, the gift preview, tap debouncing on the paid send, and the coin top-up redirect on error 1008.

Today `BlindDateAddFriendDialogFragment` extends `AbsDialogFragment`. It supplies the layout through `getLayoutId`, the style through `getDialogStyle`, cancelability through `canCancel`, and window placement through `setWindowAttributes`. That last hook pins the sheet to the bottom at full width. In `onActivityCreated` it uses `findViewById` to find two names, two avatars and the send button. It loads the target's avatar with `mContext`, and it takes the current user from `CommonAppConfig.getInstance().getUserEntity()`. The gift preview callback fills `img` and `tv` the same way. `sendGift` is guarded by `canClick()`, and on code 1008 it calls `RouterUtils.openCoinForResult(mContext)`.

The trouble is not a bug in this dialog. The dialog layer is being renamed across the project. `DressingCenterDialogFragment`, `ChatGiftDialogFragment` and `VipDialogFragment` are moving to `BaseDialog`, whose hooks are `getLayoutRes`, `getStyleRes`, `shouldCancel` and `configureWindow`, with `findView` for lookups and `context` in place of `mContext`. The current user is meant to come from `UserSession.getInstance().getUser()`. If this class stays on the old base, it keeps `AbsDialogFragment` alive, or it stops compiling once that base goes away. So I port it the same way the sibling dialogs are ported.

I could add a thin adapter on the old base that forwards to the new names. That would let this file stay as it is. But the sibling dialogs are being rewritten directly, and a shim would leave two vocabularies in the dialog package. Renaming the overrides and call sites one for one keeps the class the same shape as its neighbours and keeps the change mechanical. The bodies of the hooks do not change: the same layout resource, `R.style.dialog`, `true` for cancel, and the same bottom-gravity, match-parent window params.

The swaps that need the most care are the ones with meaning behind them, not just a new name. `canProceed()` replaces `canClick()`. The send is a paid request, and the existing comment relies on that guard to stop rapid taps from sending several requests. I need to check that `BaseDialog.canProceed` really has the same debounce behaviour before I trust it, and I update the comment to name the new method. The same goes for `UserSession.getUser()`. It has to return the same logged-in user that `CommonAppConfig` returned. If it can be null before the session is filled, `userBean.getUserNickname()` throws where it did not before, so I check when the session is populated. The `CommonAppConfig` import is probably unused after this. I check for any other use in the file before I drop it or leave it.

Nothing else changes. `toUserBean` is still assumed to be set before the view is created. The gift preview callback still calls `findView` after an async request. That is unchanged in shape, but the new lookup has to cope with a dialog that has already been dismissed, the same as the old one did. `context` must be the same non-null host context that `mContext` was, both for `ImgLoader` and for `openCoinForResult`. Otherwise the top-up redirect on 1008 quietly breaks.

A test should open the dialog for a known target user with a session user set. It should check that the sheet sits at the bottom at full width and can be cancelled, and that both nicknames and avatars come from the right sources. It should also check that the gift name, price and "钻石" text fill in from the preview response. Then it should tap the button twice quickly and assert that only one send request goes out. Last, it should make the send fail with code 1008 and assert that the coin page opens for a result, while other error codes do not open it.